Moving messages to spam on accounts that support special folders always sends them to one fixed spam folder path. Servers often name their spam folder differently. Spam should instead go to the account's own spam folder, asked for once and then remembered for later moves.

Today moveToSpam falls back to args.account when no account is given. For protocols where Protocols.supportsSpecialFolders is true, it calls getMover(account).move with the constant FolderNames.SPAM_FOLDER_PATH. Every account therefore gets the same hard-coded path, whatever the server actually calls its spam folder. Other protocols go through getSpamReporter(account).markSpam, and that path stays as it is. I am replacing the direct move with a per-account helper, markSpamTo(account, uids). It looks up a saved spam folder for the account. If one exists, it moves the uids there. If not, it asks the user to pick a folder, stores the choice, and then moves the messages. I am not adding a shared "choose folder" path to the mover itself, because the prompt needs the fragment's UI.

Storing the choice probably needs a new per-account preference or account field. It should be cleared when the account is removed. If the user cancels the picker, nothing should move. Tests should check that the first spam move prompts and saves the folder, that later moves skip the prompt and use the saved folder, and that non-special-folder protocols still send a spam report.